When saving a bitmap to a picture file fails (the file can't be opened or the write throws), the method prints the error but still returns the file path, so callers think a valid image exists. It should return null on failure and not leave the output stream open.

Right now the save routine in ImageUtil builds a path under the pictures directory, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Both FileNotFoundException and IOException are only printed. Execution then falls through to the later code, including the isPublic branch, and the path is returned. A caller therefore gets a path to a missing or truncated file. Also, if compress or flush throws, the stream is never closed.

I'll hoist fos out of the try block and return null from each catch. A finally block closes the stream when it is non-null, and a close failure is only printed. The close inside the try stays, so on success close runs twice. A second close on a FileOutputStream should be harmless. I'm keeping the existing try/catch shape rather than switching to try-with-resources, to stay close to the current style. Callers of this method still need a look to check that they handle a null result. A test should make the target unwritable and assert that null comes back.